The static field that holds the try/catch helper is named `tryCatchCtor`, as if it built objects. It does not. It is the procedure that runs a body and sends any exception to a handler, and `tryFont` and `taggerDispatch` call it that way. The other static helpers in this file keep "Ctor" for real constructors such as `fontCtor` and `integerCtor`, and use "Proc" for procedures. The wrong suffix misleads anyone reading these call sites. The helper should carry a name that matches its role, and behaviour should not change.

Near the top of the file, each static helper is created as a `JavaMethod` or a `Util(JAVA_LIT, n, Pair.EMPTY)`. The name suffix tells how each is used: `fontCtor` and `integerCtor` build values, while `plainStyleProc` and `setFontProc` are called as procedures. The helper at index 10 is named `tryCatchCtor`, but it is used as a procedure. `tryFont` casts it to `Procedure` and applies it to two `Util(USER_DEF, …)` closures, a body and a handler. `taggerDispatch` places it in head position of an `LCO` with two closure arguments. Neither use constructs anything, so "Ctor" is simply the wrong label.

I'll rename the field to `tryCatchProc` and update both uses. The initializer stays `new Util(JAVA_LIT, 10, Pair.EMPTY)` with the same index, so dispatch is identical. I could instead have added a comment near the field explaining the mismatch, but then the misleading name would still appear at every call site, and a rename costs no more. Because the field is static but not declared private, the rename may not stay inside this file. I should still search the project for any other reference to `tryCatchCtor`, in case generated or sibling code refers to it by name, although I expect none.

There is no edge case in behaviour, because only an identifier changes. The useful test is a regression check on behaviour that already exists. `tryFont` should still fall back through its handler closure when the font attempt throws, and `taggerDispatch` should still print the argument list when its body fails. If the project compiles, this also confirms no stale references remain.